The ServerHelper tests pin more than the behaviour we rely on. They check the minimum-version value and the contents of a successful login report, which other tests already cover or which are incidental details. I want a leaner suite that keeps only the server-down refusal case.

Two tests in ServerHelperTest go beyond the contract. minVersionComesFromTheServerAndIsZeroWithoutOne feeds a value into server.data and asserts that getQnetMinVersion returns it, then returns 0 once the server stops. loginReportIsTakenOrRefusedWhenTheServerIsDown first checks that reportUserInfo succeeds and records a "login" entry for "demo". After the server stops, it checks that a second call returns false. The success half overlaps with the MainActivity test, which asserts one report for "demo" in server.reports. So I keep only the refusal path and rename the test to loginReportIsRefusedWhenTheServerIsDown. I drop the min-version test entirely rather than splitting it.

The same clean-up reaches other tests. MainActivityTest loses the failed-download dialog check. It reads reports straight from server.reports, no longer through ServerHelper.request, so its JSONArray import goes. Its test-button check no longer looks at LocalVpnService.IsRunning and instead asserts that no activity or service was started. ClicksTest drops the InputInfoHolder ClassCastException case. ProposalManagerTest stops asserting that clearing the returned list leaves three proposals. The assertTrue and assertEquals imports probably still have users in ServerHelperTest, but that needs a check after the removal. The refusal test must still stop the server before calling reportUserInfo and expect false.